On the 我的 tab, the card named beside "购买会员卡" under the card carousel is often not the recommended card. Tapping buy opens the recommended card, so the label can name a different card from the one the user is about to buy. The label should always name the recommended card, and the test should require exactly that card.

In FragmentUser, the title beside buy is set by a loop over mCardList. When a card has getRecommend() == 1, the loop sets tvUserCardTitle to that card's title. For every other card it sets the first card's title. The loop never stops, so any non-recommended card after the recommended one overwrites the label with data.get(0). The label is only right when the recommended card happens to be last, or when it is the first card. That is why CardsTest has only been checking that the label is one of 网球私教次卡, 羽毛球通用卡 or 团课畅练卡. I'll add a break once the recommended card is found. That is the smallest fix. Collecting the index first and setting the label once would also work, but it changes more code for the same behaviour.

With no recommended card, the label still falls back to the first card. With several recommended cards, the first one wins. The loop reads recommend from mCardList but takes the title from cardRecyAdapter.data, so it assumes both lists are in the same order. That still needs a look. In the test, I'll require exactly 羽毛球通用卡 beside 购买会员卡, which matches the detail screen opening buy_card_id 2. I'll also reword the doc comment and the inline comment to say "the recommended card".